Several RuleRepository methods that take both a rule name and a uuid currently take the uuid first and the name second: isCachedNonConstant, invalidateRule, both updateCache overloads and definingRule. The order should be name first, then uuid, across the interface and every implementation, so that it is consistent and does not invite callers to swap two plain String arguments by mistake.

In SubstituteRuleRepository each of these methods is a thin pass-through. It takes (uuid, name) and hands both to delegate in the same order. The array overload of updateCache takes (uuids, names) the same way. Since both parameters are Strings, or String arrays, the compiler cannot catch a caller that passes them the wrong way round. That is the real hazard. I want name first and uuid second on the RuleRepository interface. Here I only rename and reorder the parameters so they match the interface, and keep forwarding them in that same order to the delegate, which is also a RuleRepository.

Getting the forwarding order right is the main risk. If the parameters are reordered but the call to delegate is not, the compiler still accepts it and the arguments silently swap. Every other implementation needs the same care, along with every call site of these five methods. Any caller written against the old order will still compile but will pass the two values the wrong way round, so each one needs a manual look. A test should use a recording delegate to check that SubstituteRuleRepository passes name and uuid through unchanged, including for the array overload of updateCache.